The activities still cast every result of findViewById to its view type, for example "(ListView) findViewById(...)". These casts are redundant, since the method is generic and infers the type from the assignment. They add noise, and the IDE flags them. The lookups should read cleanly across FavoritesActivity and the other activities, with no change in behaviour.

In FavoritesActivity, onCreate casts the favorites_list lookup to ListView. The adapter's getView also casts three lookups on the inflated row view: colorImageFavorites and typeColorFavorites to ImageView, and titleColorFavorites to TextView. Both the activity and View versions of findViewById are generic and return the type the call site expects. That makes each cast a no-op that only adds clutter and lint warnings. The same pattern appears in MainActivity, DetailsActivity (the image views, the colour code TextView and the SegmentedButtonGroup local variables) and PaletteActivity's RecyclerView, so I'll clean all of them together to keep things consistent.

I'll remove the casts and leave the declared types alone. The declared types are what drive inference, so the resolved types stay exactly the same. This isn't the moment for view binding or a ViewHolder refactor of getView; that would change structure. The one risk is a lookup whose target has no declared type for inference to use, and every case here assigns to a typed variable or field. There is no new behaviour to test. A clean compile and the existing screens rendering as before is enough.